When one pickup widget is resized or removed, the other pickup widgets can lose their saved font size. This happens when the app process has restarted since their sizes were last saved. Each widget should keep its own font size no matter what happens to the others.

`saveFontSize` writes one entry into the `fontSizes` map. `onDeleted` removes entries from that same map. Both assume the map already holds every widget's size, but the map lives in memory. After a process restart it probably starts empty. The stored value in `PreferencesAccessor.getInstance().pickupFontSizes` likely gets overwritten from the map afterwards. If so, a resize or delete in a fresh process would persist only the entries the map currently holds, and every other widget's size would be lost.

The fix is to call the existing `restoreFontSizes` with the stored value at the start of both methods, before the map changes. Loading once at construction or in `onReceive` would be an alternative, but it could miss changes written in between. Loading right before each change is simpler. Restoring also before a delete matters, so the removal acts on the full set. The removal itself needs no special handling if the deleted ids were never stored.

A test should start with an empty map and stored sizes for two widgets. After resizing one widget, the other's size should survive. After deleting one widget, only the deleted entry should be gone.